The setters in ReportMessageBuilder assign fields by bare name, while other code in the project qualifies field writes with `this.`. This makes it less obvious that each setter writes to the builder's own state. The setters should follow the same style, with no change in behaviour.

Each setter in ReportMessageBuilder ORs a distinct bit into bitField (0x1 for header up to 0x20 for key), then assigns the parameter to the matching field and returns the builder. The parameter is always named value, so nothing shadows the field, and the bare assignment already reaches the right field. Qualifying it with `this.` is a pure readability change that matches the style being applied elsewhere. I'm leaving the bitField write unqualified because I want to touch only the field assignments, and renaming parameters to match the field names is a bigger change than this needs.

Semantics must stay exactly the same. The bit masks, the field types and the fluent return of this do not change. The existing builder tests should be enough: each setter still sets its bit and stores the value, and chained calls still return the same instance. I'll probably check the other builders in the project for the same pattern so the style ends up consistent.